Debug logging across the app goes through a utilcode helper class whose name and methods are unreadable: calls look like iiii1ll1I1iillll_2.li111illilii1i(...) and iiii1ll1I1iillll_2.liiliiliI1ilill1(...). Nobody reading the picture-edit screen, the ad callbacks, the call overlay or the converters can tell at a glance that these are just debug log statements. We want every one of these log calls to use the library's standard, recognizable logging API, with the same messages and tags, so the code is readable and searchable. Nothing the user sees should change.

In this activity the logging goes through iiii1ll1I1iillll_2, imported from com.blankj.utilcode.util. onCropPointsCalculated and recalculateCropInfo call li111illilii1i with a Chinese label plus a marker string ("0000", "1111", "2222", "calculationPointsSuccess"). These trace which branch recalculateCropInfo takes: it falls back to loadCropImages when currentId is empty, mSourceDatas is null or filterType is -1. The touch-slop tweak calls liiliiliI1ilill1 with "touslop:" plus the value after it multiplies the RecyclerView's slop by 7. The behaviour is fine. The trouble is that the call sites don't say they are logging.

utilcode's LogUtils exposes d(Object... contents), which takes both the one-argument and two-argument forms seen here. So I'm routing every one of these calls to LogUtils.d and swapping the import. That keeps the log level uniform and leaves the strings untouched. I could have picked different levels per call or switched to android.util.Log. That would change output format and tags, and it goes past a readability fix. The other callers all use liiliiliI1ilill1 with a single argument (a string, an int, adError.toString()), so LogUtils.d(x) matches each of them. I still need to confirm that li111illilii1i and liiliiliI1ilill1 really are debug-level in the helper, so the level doesn't silently change.

The same rename has to happen at every call site. That includes the fully qualified com.blankj.utilcode.util.iiii1ll1I1iillll_2 uses in Kotlin and Java files, and the import lines elsewhere. In CopyMoveActivity there is an unrelated iiii1ll1I1iillll_2 listener type from a different package. It has to be left alone, and only the fully qualified utilcode log call there should change. After the edit, a grep for com.blankj.utilcode.util.iiii1ll1I1iillll_2 should come back empty and the project should compile. A quick manual run of PicEditActivity should still show the "重新计算了截图信息" entries in logcat.